The ad controller and presenter code uses names that no longer fit together. The failure hook and the completion hook read differently from the other lifecycle callbacks. The tracking sender's argument names and the companion's parent-data property still carry the older "vast ad data" wording, while the rest of the code says "ad data". The `skipped` flag can be written by any caller. I want consistent naming across the video and VPAID views and the error handler, and `skipped` should be settable only from within the controller hierarchy. Runtime behaviour must not change. This matters because the mismatch makes the event flow harder to follow and easier to misuse.

Today `VpaidAdView` reports trouble in a few ways. It calls `notifyShowFailed` when the creative's start fails, and again when there is no VPAID player. In both the start-error and load-error callbacks it calls `VastTrackingEvent.Sender.sendVastEvents` with named arguments `vastAdData` and `errorCode`. The load-error path also emits `AD_LOAD_FAILED`. When a non-skippable creative is skipped and an end card exists, `skip()` sends the card's creative-view trackers using `card.parentVastAdData`.

The naming is being aligned across the module. `AdController`'s failure hook becomes `onAdFailed` and `complete` becomes `onComplete`. The sender's parameters become `adData` and `error`, and the click position becomes `mousePosition`. The companion exposes `parentAdData`. Because every call site here passes named arguments, this file stops compiling until it follows the new names. I considered keeping the old names as deprecated aliases. I'm not doing that: all of this is internal, and aliases would leave two spellings of the same thing, which is exactly the confusion being removed. `VideoAdView`, `VideoAdPresenter` and `ErrorHandler` need the same mechanical update.

Behaviour should stay identical. `onAdFailed` still emits `AD_SHOW_FAILED` with the message. The error trackers are still sent with `VPAID_ERROR` at the current position. The null-player fallback still reports `VPAID_IS_NULL`. While here, I'm also fixing two comments. The `skip()` comment said the ad closes when there is no end card, but that branch calls `close()`. "Media stops" is probably the more accurate description, though I should confirm what `close()` actually does. The `pause()` comment just gets split onto two lines. Making `skipped` have a protected setter means any code outside the controller hierarchy that assigns it will break. I still need to look for such writers and move them behind a method.

For tests, the points to pin down are these. A start error emits `AD_SHOW_FAILED` and sends the error trackers with `VPAID_ERROR`. A load error emits `AD_LOAD_FAILED` and sends the same trackers. A missing VPAID player yields the `VPAID_IS_NULL` message. Skipping a non-skippable creative with an end card fires the card's creative-view trackers against its parent ad data. Completion still runs the complete trackers before the OMID event. Existing tests that reference the old method names will need renaming too.